When a parent taps the Dashboard item in the main screen's navigation, nothing happens. Only staff get a dashboard. Parents should get a dashboard for their chosen child showing the child's card, attendance with today's mark, today's periods, the school's notices and fees, so the app opens on something useful for them.

Right now `openSection` in `MainActivity` handles `R.id.navDashboard` by showing `DashboardActivity()` only when `isParent` is false. For a parent the branch does nothing, so the dashboard item is dead. The staff dashboard is built around school-wide data, so parents need their own view. I'm adding `ParentDashBoardFragment` in `com.lorrora.one.view.home`. It loads the student profile, the attendance stats and present-day attendance for the logged-in child, the timetable and notice adapters, and the fees. The dashboard branch then always calls `showFragment`, picking the parent fragment or `DashboardActivity` by `isParent`. That keeps one entry point and reuses the existing container instead of adding another activity. Marks and fees stay as they are.

The edge case is switching children. The fragment reads `studentId` from `SessionManager` when it is created, so after a switch the dashboard probably has to be shown again rather than kept. A Robolectric test should log in as a parent and wait for the fragment's card. It should check the name and class, the attendance percentages, "Today: Present", the one period today for the child's classroom, the notice titles and the paid, due and overdue amounts. It should then switch to the other school's child and check the same fields again.